When a work item changes step on a solicitud, the connection taken from the pool is never handed back, so repeated status changes exhaust the pool. Null observations or null workitem comments also end up as the literal text "null" in the saved observations. Connections should always be returned, even when the update fails, and missing text should count as empty.

Right now the method gets a Connection from Pool.getInstance() for profileDB. The class name of CenmanEmInterfInsertOtsPlantilla is only a tag for the pool. The method then reads the CenmanEmSolicitudTrabajo, builds the new observaciones, sets the update fields and calls solicitud.update(conn). Nothing ever calls freeConnection. Every call leaks one connection, and any exception from read or update leaks it too. I'm wrapping everything after the acquire in a try/finally that frees the connection under the same profileDB and the same class-name tag. Freeing only at the end of the success path would still leak on exceptions. Whether freeConnection needs exactly the same tag string still needs a check in Pool.

The observaciones build simply concatenates observaciones, a space and workitem.getComments(), then trims. If either value is null, Java string concatenation writes "null" into the record. I'm treating each null as an empty string before joining and trimming.

A test should check four cases: "Obs" plus "ok" gives "Obs ok", null observations plus "ok" gives "ok", "Obs" plus null comments gives "Obs", and both null give an empty string. It should also check that the connection is released both when update succeeds and when it throws.